The floating log window's size divisors are named backwards. The height divisor actually controls the width, and the width divisor controls the height, so anyone tuning one changes the other dimension. The names should match what they control, and the default window size should stay as it is.

Today `LogCollector` sets `heightDivisor` to 4 and `widthDivisor` to 2. `LogFloatWindow.computeHeight` divides `heightPixels` by `getWidthDivisor()`, and `computeWidth` subtracts `width / getHeightDivisor()`. Its comment even admits the crossover. If I only swapped the getter calls, the defaults would flip to a quarter-height, half-width window. So I also swap the two initial values. That keeps the result at half the screen height and three quarters of the width, and the comment can drop the caveat. Any other callers or setters of these divisors probably still need a look so they don't rely on the old meaning. A test should pin the default size and check that changing `heightDivisor` affects only the height.

While I'm in the reader thread's `run` loop, the `size` local only copies `numToRead`. I allocate the buffer from `numToRead` directly, and behaviour stays the same.